Unregistering an activity-result key through this cleanup action is broken. It drops the key's lifecycle entry but leaves the callback behind, and then treats that leftover callback as a reason to hit the unsupported failure path. So a plain unregister trips the failure instead of finishing cleanly. Unregistering should clear the key's callback, and only a lifecycle-bound registration that is still present should reach the failure. The cancellation cases also need to work with the coroutine jobs their targets actually hold.

In the activity-result case, `run()` removes the key from `codeToKey`, removes it from `keyToLifecycle`, and drops any pending results from `parsedResults` and the bundle, logging a warning for each. It then calls `Failures.unsupported()` if `keyToCallback.get(key)` is non-null. Because nothing on that path removes the callback entry, any key registered with a callback reaches the failure on every unregister. The two maps are used the wrong way round. The code should remove from `keyToCallback` and check `keyToLifecycle`, so that only a key still bound to a lifecycle is treated as unsupported. I keep the order as it is, so the failure still comes only after cleanup. I also update the comment to describe the lifecycle-bound condition. I considered removing from both maps, but that would make the check meaningless. I still need to look at whether callers remove the lifecycle binding before this action runs.

Case 5 reads `TaskOwner.job` as a `TaskHandle`, and the default case casts through `Cancellable` to `CancellableJob`. Both should use `kotlinx.coroutines.Job` directly and call `cancel(null)`. The field type in `TaskOwner`, and whoever builds the default-case target, probably need to change to match, and I should check them. Tests should cover three things: unregistering a callback-only key clears the callback and pending results without failing, a key that still has a lifecycle entry reaches the failure after cleanup, and both job cases cancel their target, with a null job in case 5 skipped.